The container's naming server holds nothing today, so components have nowhere to bind or look up objects, and the naming service they use offers no operations. We need a working in-memory naming tree inside the container process that exists while the naming component runs and is discarded when it stops. Components should be able to bind, rebind, look up, unbind and create subcontexts through the naming service, and get an initial context rooted on that tree.

Right now StandaloneJNDIAgentServiceImpl only implements JNDIAgentService and BindingController and keeps a ConfigurationService reference; it owns no context at all. The client-side JNDIServiceImpl needs something to delegate to, so the agent has to expose a root Context. I'm tying its existence to the Fractal lifecycle by implementing LifeCycleController: startFc creates a fresh xbean WritableContext, stopFc drops it by nulling the field, and getFcState derives STARTED or STOPPED from whether the root is non-null, so there's no separate flag to keep in sync. A NamingException from the WritableContext constructor gets wrapped in IllegalLifeCycleException, since startFc can only throw that. I'm not bringing in an RMI-backed or remote naming server; an in-process tree is all the container needs, and the JMX side handles remote access on its own.

Edge cases: getRootContext returns null before start and after stop, so client calls made then will fail on a null. A stop and restart yields an empty tree, which is intended. The JNDIAgentService interface probably needs a getRootContext declaration, and its generated Fc interface wrapper probably needs the matching delegating method; both still need a look. Tests should check the state transitions, that the root exists only while started, and that a bind followed by a lookup through the service works.